When a customer edits a shipment they have already paid for, the app cannot tell them beforehand how the edit affects payment: whether it changes nothing or leaves an amount to settle. The backend can price an edited shipment against what was already paid, but the shipment data layer offers no way to ask it, so the edit screen has nothing to show. Add that query so the screen can display the outcome and the amounts before the edit is confirmed. Separately, the shipment-category history calls in the repository need to match the history DAO's methods.

Today `ShipmentRepositoryImpl` can update a shipment's details and map the reply into a `ShipmentPIA`, but it has no way to preview what an edit will cost. The base shipment view model already keeps a `compareResultData` live data of `CompareShipmentResult` and imports a compare use case, so the missing piece is the data path underneath it. I am adding a `compareShipmentDetail` call to the API at POST `shipment/me/detail/compare`, taking the same `EditShipmentRequest` body as the update call. I am also adding a `compareShipment` method to the `ShipmentRepository` interface, a `CompareShipmentUseCase` in `shipment.usecase` that reads the request from its `EDIT_SHIPMENT_REQUEST` param, and the view model import pointing at that package.

In the repository I call `apiV3.compareShipmentDetail` and build the result inline rather than writing a new mapper class. The response has a `data` part and an optional `shipmentPia` part. For the PIA part I reuse the existing `shipmentPIAMapper`, so it maps the same way the update flow does. The `data` block is small enough to map directly into `CompareShipmentData`.

Edge cases drive the defaults. If `data` is null the result carries a null `CompareShipmentData`, and a missing `shipmentPia` likewise stays null; the caller must handle both. The payment status is matched against `CompareShipmentStatus` by its `value`, and anything unrecognised falls back to `UNIMPACT` rather than throwing. That way a new server status degrades to "no payment change" instead of breaking the edit screen. Each money field (amount, used point, used saldo, total point saldo, remaining amount, remaining payment) defaults to 0.0 when absent. I am writing the UNIMPACT rule down in a comment next to the method, since it is a choice, not an accident.

Separately, the category history calls must match `ShipmentCategoryHistoryDao`, which exposes `insertItem` and `clearAll`. So `saveShipmentCategory` and `clearSearchHistory` switch to those. Tests should pin down several things: a known status string maps to its enum, and an unknown or null one yields UNIMPACT. Null amounts become 0.0, a null `data` gives a null data field, and a present `shipmentPia` goes through the existing mapper.